The subscribe screen's binding exposes its close button under a generic field name, icon, which gives no hint of the view's role and does not match its purpose. Callers should reach that view under a name that says it closes the screen. Related bindings get the same kind of renaming.

SubscribeBaseBinding holds public final fields for the views it binds, title, contact, banner, container and the rest, and sets them by position in its constructor. The ImageView is stored as icon. That is vague: the view is the close button, and anyone wiring up a click handler has to guess which view icon refers to. Sibling bindings are being renamed the same way. LandingBaseBinding's contentLayout becomes subscribeNowButton, and the dashboard and camera base classes get role-based field names.

I'll rename the field and the matching constructor parameter to close. The argument order and types stay the same, so subclass constructors that forward arguments by position keep compiling. Any code that reads binding.icon needs updating, probably in the subscribe screen's fragment or activity, and that still needs a look. A compile of the whole project would confirm the rename. A quick check that tapping close dismisses the screen would confirm the right view is wired.